The doc comment on the test camera's install helper claims it sets up "a back and a front camera". That misleads anyone reading or extending the test. The comment should say accurately what the helper registers and why the second camera2 id matters to the capture.

Right now install adds one legacy camera through ShadowCamera.addCameraInfo: id 0, facing CAMERA_FACING_BACK, orientation 90. That one is what CameraSource uses. It then gets the CameraManager from the context, and the rest of the helper probably registers two camera2 camera ids. The old comment sums all this up as "a back and a front camera". That mixes the two APIs and suggests a front-facing legacy camera, which the helper does not register. The part worth keeping is that the capture reads the second camera2 id's sensor orientation.

I only want to rewrite the comment so it names both pieces: a back camera for CameraSource, and two camera2 ids, the second of which supplies the sensor orientation. I'm leaving the code itself alone. I still need to check what the rest of install registers for each camera2 id, so the wording doesn't claim a facing I haven't confirmed.